SwitchCollector does not build against the rest of the project. It imports the decrypt result types from a package that does not hold them. It names a function type and a coroutine scope type that don't match what its callers pass. It reads the lost-mode event holder through a method that holder does not offer. It pulls the first share list with a flow helper rather than the project's own. I want the collector to compile and to keep doing what it does today in every branch, so the detail, items and lifecycle screens that depend on it keep working.

SwitchCollector is one FlowCollector whose `kind` picks a branch in emit, with `source` and `state` carrying whatever that branch needs. Several branches refer to types the rest of the codebase does not use. The secondary constructor for kind 1 types its listener as `kotlin.jvm.functions.Function1?`, and the matching branch casts `state` to the same type. That branch then calls `listener?.f(deviceId)`, a method named `f`, which is not how a Function1 is invoked. Elsewhere, function-typed parameters such as the initializer passed to `addInitializer` are declared as `tc.b_2`. So the listener type needs to be `tc.b_2` in both the constructor and the cast, and the existing `f` call then lines up with it.

The other mismatches are of the same kind. The decrypt result imports point at `result.DecryptFailure`, `result.DecryptResult` and `result.DecryptSuccess`. This file needs them from the `decrypt` package. I should double-check where those three classes live now, because another file imports them from `app.result`.

In the lost-mode branch, `lostModeEvent` is written with `setValue(value, key)`, but it is read with `get(deviceId)`. The read should use the matching `getValue(deviceId)`. The comparison with null that decides `isFirstRequest` stays exactly as it is.

In the share branch, the first emission of `getItemShareDataToMe` is taken with the `kotlinx.coroutines.flow.firstOrNull` extension. I want to use `Rd.Z_2.r` instead and drop that import. I also want to keep the existing cast to `List<ItemShareEntity>?`, so a null share list is still emitted as null and not as an empty list, which the comment there requires.

In the lifecycle branch, `state` is cast to `kotlinx.coroutines.CoroutineScope?`. That should be `Od.A_2?`, the scope type the callers probably hand in.

I am deliberately not reworking the kind-switch design or splitting the class. The goal is only to make each branch name the types it actually receives. Behaviour must not move. I am also not adding wrappers around the Kotlin standard types, because the surrounding code already speaks in the project's own types. Bridging between the two would just add a second vocabulary.

The edge cases to preserve are the following:
- In kind 1, no matching device means nothing happens. A null listener still means `refreshLocation` is set to false and no callback fires.
- `isFirstRequest` is true only when no event exists yet for the device id.
- The lifecycle branch calls `handleAction` with `ENABLE_ACTION` only when `isForeground` is true and the scope is non-null.

Callers that construct kind 1 with a listener probably need a look, to confirm they pass a `tc.b_2`. The same goes for whoever supplies the scope in the lifecycle branch.

For tests, I would pin down four things:
- A kind 1 collector that receives a known device id clears that device's `refreshLocation` and invokes the listener with the id. An unknown id leaves everything alone.
- The lost-mode branch sends a `DeviceRefreshRequest` with the first-request flag set only when no prior event exists.
- The share branch emits null for a null share list and mapped `ManageItemModel`s otherwise.
- The lifecycle branch enables the service only in the foreground with a scope present.